The map-copying helper in Analytics hands back a direct reference to an internal empty-map singleton when the input map is empty. It should instead return the standard Kotlin empty map, so callers get the normal library instance and no longer depend on that internal type.

The helper in Analytics handles its cases by size. For a one-entry map it takes the first entry via CollectionHelpers.firstOf and wraps it with Collections.singletonMap. For the fall-through case, which is presumably the empty map, it returns EmptyMapInstance.INSTANCE. That reaches straight into an implementation singleton whose name is unclear and which is not meant to be referenced from this code. The Kotlin stdlib already exposes the same thing through MapsKt.emptyMap(), so I am importing kotlin.collections.MapsKt and calling that. Callers see no behaviour change: they still get an immutable empty map that compares equal to any other empty map.

I am not switching to Collections.emptyMap(). The file already relies on Kotlin collections helpers such as CollectionsKt, and staying with the Kotlin one keeps it consistent. Other references to EmptyMapInstance elsewhere in the project probably need the same treatment and still need a look. A test should check that an empty input gives an empty, unmodifiable map equal to emptyMap(), and that the single-entry path keeps its key and value.